When a handheld request fails, for example when the service refuses it, the handheld should show the failure's message in the form meant for the user. That way the operator sees a readable reason for the failure. A test should check that a refusal reaches the handheld with its message.

At present, handleException in AndroidService fills the "error" attribute from ex.getMessage(), or from the simple class name when the message is null. It adds "errorType" for an AndroidServiceValidationException and logs the refusal with getMessage(). The answer goes to the handheld, so it should carry the localized message. Exceptions that override getLocalizedMessage probably supply their user-facing text there. I am switching the "error" value to getLocalizedMessage(), keeping the class-name fallback, and updating the Javadoc. The log line keeps getMessage(), because logs are for developers. For exceptions that don't override it, getLocalizedMessage returns getMessage, so their text stays the same.

I also want a test that pins down the full path. AndroidServiceTest should share one published endpoint and database across its tests, start them once per class, and expose a small helper to post a request. The new test asks for getLastInvoice/10000 on an empty database. It should expect error="No invoice issued on this workstation." in the answer. I still need to check that this refusal really is thrown with that text.